The Aliyun EBS primary storage has no test covering how it answers a request to pick a backup storage for a volume. It should return an AliyunEBS backup storage when one has enough room, and return nothing when none can hold the requested size. A test should guard both outcomes.

The test class already builds an environment with an EBS primary storage, attaches a backup storage and creates data volumes. It routes messages to the primary storage through toPs, but nothing yet sends a SelectBackupStorageMsg. That leaves the selection path unguarded. I want a test that pins down both its normal answer and the empty answer. I'll use a new test method next to the existing template cases so it can reuse env(true), backupStorage() and dataVolume(env).

The test sends the message with the primary storage uuid, the volume uuid and a required size of 1024. It asserts that the reply's inventory has type "AliyunEBS". It then resends with Long.MAX_VALUE, which no storage can satisfy, and asserts that the inventory is null rather than expecting an error. I probably don't need to check the backup storage uuid, since only one exists here. This change only adds the test. Whether the handler already behaves this way, for example filtering on available capacity, still needs a look when the test runs.